Several fields and methods in the game canvas, and in the player and enemy classes it drives, have names that describe something other than what they do. A field named for the player-controlled sprite is only a swap slot in the depth sort, and the combo HUD state reads like a cursor and a timer. The appraisal animation flag sounds like networking, and two item and cheat methods are misnamed. This misleads anyone reading or changing the draw order, combo panel, appraisal or skill code. I want every one of these names to say what it does, with game behaviour left exactly as it is.

Today `currentEffect` in the canvas carries a comment calling it the player-controlled sprite. It is only ever the temporary in the three bubble sorts that order `sprites` by bottom edge, plus a reset to null. `activePanel` and `hasNearby` record the first active sprite whose bottom lies below the hero's. The two draw routines use them to draw the hero just before that sprite, or last if no such sprite exists. In the combo HUD, `hudRetracting` is set when `cursorX` reaches `screenWidth - 70`, meaning the panel has slid fully in, so the name says the opposite. `cursorX` is the x of the combo number and `comboTimer` is the x of the hit image, 35 px further right. `netReady` is set in boss phases 5, 6 and 7 before the gold is taken, and it drives the appraisal flash animation that clears itself.

The same confusion reaches `Player2`. `launched` is set when a type 4 skill starts in state 6 and is cleared on the follow-up key press, when `projectileActive` takes over. It marks a charging phase, not a launch. `wearItem` subtracts an amount from an inventory row and empties the row at zero, so it consumes the item. `initInventory` runs from the dialog counter once `lootCounter` reaches 10. It grants 65000 experience, fills rows and sets a flag that stops `takeDamage` from starting the ending, so it is a cheat, and its flag `resourcesLoaded` should be named for that. `idleTime` is the combo window counter. The `Enemy` fields `isGuard`, `power`, `dropPrimary`, `dropSecondary` and `aboveTarget`, and `newGameFlag` in `MainCanvas`, are misnamed in the same way.

I will do a pure rename to `swapSprite`, `heroDrawIndex`, `heroBehindSprite`, `comboPanelIn`, `comboCountX`, `comboLabelX`, `appraiseFlash`, `charging`, `consumeItem` and `applyCheat`, and I will rewrite the comments that mention the old names. I could turn the swap field into a local in each sort, or merge the two copies of the hero-placement loop. Either would change structure in frame-critical code, and these changes are about meaning. So the fields keep their types, visibility and every read and write site, and only the identifiers change. The comment over the combo counter draw also gets corrected, since it calls that counter a boss counter.

The combo panel depends on equality tests. It reaches `screenWidth - 70` only because the idle branch resets the x to `screenWidth` first, and it slides out until it equals `screenWidth` again. The rename must keep those assignments and steps of 10 exactly. The sort comparisons, the `break` in the placement loop and the `else` that clears the flag stay as they are, as do the order of the two `consumeItem` calls for skill 25 and the gold deduction that comes before the appraisal switch.

Beyond compile-checked references, the risk is code that reaches fields by string. The battle wave test reads `Harness.flag(target, "isGuard")`, and that read must become `"frozen"`. Otherwise it fails only at runtime. I still need to search the harness and the other tests for any string naming `launched`, `idleTime`, `hasNearby`, `activePanel`, `netReady` and `resourcesLoaded` and update them in the same change.

Existing tests should pass unchanged apart from those field-name strings. A useful check would cover four things. A combo sets the panel-in state once its x reaches `screenWidth - 70` and clears both flags back at `screenWidth`. The hero is drawn before the first lower sprite. The appraisal flash flag clears after its animation. A type 4 skill cannot start twice while charging.